When several processes are blocked on await_guard requests and their guards become true in the same scheduling pass, the scheduler wakes all of them but only takes the last one out of its pending list. The others stay queued as stale requests and can be woken again later. Each request whose guard holds should be woken once and removed.

Right now check_await_guard walks the pending list l, and for every await_guard request whose guard1 test returns true it calls wakeup on the owning process and sets found. It keeps only the most recent match in a single variable, r2, and after the loop it dequeues just that one. So when two guards hold in one pass, both processes are woken but only the last request leaves l. The earlier one stays pending and can be woken a second time on a later pass. I'll collect every released request into a list while iterating and dequeue each of them after the loop. Dequeuing inside the for-each would modify l while iterating it, so the removal has to stay deferred. The return value stays found.

The test should check two things. First, a guard that depends on two sends being pending releases the waiter only once both are counted, and the waiter then receives both values. Second, two await_guard requests that are both true before the scheduler starts, which I ensure by waiting for both to be pending, must both finish and leave l empty. I read l under the scheduler's lock.